Several Robolectric test classes each carry their own copy of the steps that find a named dashboard tile, tap it and start the section it opens, and of reading a text view from a list row. The copies have drifted apart. Tests should share one version of each so they behave the same and stay short.

Right now EventsTest, ReadingSectionsTest and BlogTest each walk the dashboard's gridView1 themselves, and the copies differ. EventsTest taps every tile whose label matches and only then calls Kcma.next. BlogTest loops with no bound until it finds "Buy/Sell/Discuss", so a missing tile would overrun the grid instead of failing clearly. ReadingSectionsTest first waits for the grid, then passes a real item view to performItemClick. EventsTest also has a private text(ListView, row, id) helper, and DirectoryTest calls a text helper that probably works the same way.

I'll put both helpers into the Kcma test helper. openTile looks up the tile by the label from getItemAtPosition, clicks the first match with a null view, returns Kcma.next for the expected activity, and throws "no tile " plus the name when nothing matches. text returns the text of the view with the given id in a freshly built row view. The test classes then call these and drop their now-unused GridView and TextView imports. One risk is that ReadingSectionsTest loses its waitFor on the grid, so I need to check that signIn already leaves the dashboard ready. The existing tests should keep passing unchanged.